Two tests in the people-jobs suite stop once an action seems to have worked. The district authorisation test only checks that the app navigates back to the zones screen. The post personnel test only checks that the add screen closes. Neither confirms that the server kept the change or that the app shows it afterwards. The tests should follow through. The zones screen should show the new head count, and the zone should list both persons. The post list, opened again, should show the added person with the right phone number and group. A test that stops at navigation can miss a save that silently fails.

The authorisation test taps the OK button and then waits until the activity started next is a DistrictGroupActivity. It reads that intent inside the lambda through peekNextStartedActivity and then throws it away. So the test knows the app went somewhere but never opens that screen. The post personnel test has the same kind of gap. It deletes a row, adds 李四 through PostSettingAddActivity, and ends when the add screen is finishing. The list is never looked at again.

The need is to check what the user would actually see next, and to do it from the screens rather than from server records. The other suites are moving the same way. For example, the leader test launches the started intent and reads the name back from the screen, instead of searching server.records. For the authorisation test, I need the intent out of the waitFor lambda. A local variable inside a lambda has to be effectively final, so I'll hold it in a one-element Intent array, as other tests already do with `back[0]` and `leader[0]`. Then I launch it through AppTestHelper.launch. On the new screen I wait for the zone list to have one row and for its count text to read "2人". I tap that row, move to DistrictInfoListActivity, and wait for two items. The adapter order of the names probably isn't guaranteed, so I compare them as a set containing "张三" and "李四" rather than checking position by position.

The post test has a hidden fragility. It deletes row 0 and then adds 李四 back. That only works if 李四 happens to be at position 0. If the adapter order changes, the test deletes the other person, and the later check that 李四 is present becomes meaningless. So I'll add a small postRow helper. It walks the adapter, builds each row view, and matches on gdb_post_setting_item_name_tv. If nobody matches, it throws an AssertionError naming the missing person, so a failure says who was expected. The delete then targets 李四 explicitly, which means the re-added person is truly new data coming from the add flow.

To check the post list again, I launch a fresh PostSettingActivity from posts.getIntent(). That way it reloads from the server instead of reusing the old adapter. I wait for two rows, find 李四, and assert the phone "13900000002" and the group "钢筋班". The phone value comes from the text shown in the person picker. The intended comment also mentions the person's photo, but these checks cover only the phone and the group, so the comment should probably be trimmed to match. It is worth a look whether the fresh activity can rely on the previous login session. I expect it can, because the test server state persists for the whole test.

What these checks pin down: the authorisation really adds a second person to the zone, and both are listed. In the post test, the person added through the picker is saved with the correct phone and group. The waits stay poll-based with waitFor, so the checks tolerate the asynchronous loads.